The donation leaderboard row binding does not offer the usual data-binding factory names. Callers expect the `inflate` overloads (inflater only; inflater, parent and attach flag; and the component-taking forms) and `bind(View)`. Today these are only reachable under differently named methods, so standard adapter code such as `inflate(inflater, parent, false)` does not compile. Other binding classes are getting the same treatment. The row binding should expose the conventional `inflate` and `bind` overloads and behave exactly as before.

Right now `ListItemDonationLeaderboardBinding` has five static entry points: `inflate(inflater)`, `inflateWithParent`, `inflateWithParentAndComponent`, `inflateWithComponent` and `bindDefault`. The two component-taking ones call `ViewDataBinding.inflateInternal` with `R.layout.list_item_donation_leaderboard`. The other three delegate with `DataBindingUtil.getDefaultComponent()`. The behaviour is fine. The names are the problem: code written against the conventional binding API, like a RecyclerView adapter calling `inflate(inflater, parent, false)` or a view holder calling `bind(view)`, cannot find them. I'm fixing the names and leaving the bodies alone, including the `@Deprecated` markers on the component overloads.

I could add conventional aliases next to the old methods. Renaming in place matches what the sibling bindings such as `FragmentTutorialBinding` and `FragmentRtpCreateBinding` are doing, and it avoids leaving two names for each path.

Because everything becomes `inflate` or `bind`, I have to check overload resolution. The `inflate` overloads differ by arity (one, two, three, four arguments), and there is only one two-argument `inflate`, so `inflate(inflater, null)` is not ambiguous. `bind(root)` delegates to the existing two-argument `bind(root, component)`. The arity differs, so it won't recurse into itself. Each delegating body must now call the matching `inflate` overload instead of the old names.

Any callers still using `inflateWithParent`, `inflateWithComponent`, `inflateWithParentAndComponent` or `bindDefault` on this class probably exist elsewhere in the project and need updating. I still need to search for them.

A test should pin down three things:
- `inflate(inflater, parent, false)` returns a root that carries the parent's layout params but is not added to the parent.
- `inflate(inflater)` returns a detached root.
- `bind(view)` on an inflated row returns a usable binding.